The home-screen test helper can only find and tap rows in the drawer list. Tests that need a row from another home list, such as the bottom shortcuts in the boost screen test, carry their own copy of the same start, settle, lay out and search code. We want one shared helper that reaches a row in any home list, so the copies no longer drift apart.

Today `row(type)` starts `HomeActivity`, idles the main looper and drains every activity the home screen started by itself. It then lays out `R.id.home_drawer_list` at 1080 by 10000 and returns the first child whose view type matches. `tap(type)` clicks that row and returns the next activity started from the row's context. `BoostScreenTest.tapHomeBottom` repeats all of this for `R.id.home_bottom_list`. The only real differences are the list id, a layout height of 400 and a different failure message. The cause is simply that the list id is fixed in the helper. So I'll give `row` and `tap` overloads that take a list id, keep the one-argument forms delegating with the drawer id, and reduce `tapHomeBottom` to a single call. Its `RecyclerView` and `View` imports then go unused and can be dropped.

I choose to reuse the 10000 height rather than keep 400 for the bottom list. A taller layout can only bind more children, never fewer, so a shortcut found before is still found. The failure text should name neither list, so it becomes "no home row of type". The row's context should be the home activity, but that cast is worth a check. Existing drawer and boost tests that tap the boost shortcut should still pass and return the same started intents.